In the reading-comprehension question view, choosing an option on any sub-question other than the last one does nothing lasting. Progress is not saved, and a wrong choice is not recorded in the result list. Only the last sub-question's click does either. If a user answers out of order, or leaves before reaching the last sub-question, those answers are lost. Every selection should save progress, and every wrong selection should be recorded.

In the option-click handler, the adapter sets the result on iQuestion.get(qPostion) and logs qPostion. It then branches on whether that result is empty or equals the answer. In both branches the real work sits behind iQuestion.size() - 1 == qPostion, so it runs only for the final sub-question. The empty-or-correct branch only calls saveReadOne. The wrong branch fills model with questionId, the type and parent from SPCommon, and the serialized readOneModel, passes it to examAllQuestionActivity.setAddList, and then saves. Because the whole readOneModel is serialized, a save from the last index does capture earlier answers. Nothing fires, though, until that last index is clicked, and that is the bug.

The fix is to drop the last-index guard and run each branch on every click, while keeping the branching itself. I could instead save on some other trigger, such as leaving the page, but that trigger is not in this handler; per-click saving is simpler. One edge case needs a check: setAddList may now get several entries for the same questionId when more than one sub-question is answered wrong, or when a wrong answer is changed. I need to look at whether setAddList replaces existing entries or appends them. The sibling adapters for ReadOne, history ReadOne and Cloze carry the same guard and should get the same change. A test should select a wrong option on index 0 of a multi-question set and confirm that progress is saved and setAddList is called.